Screens that show loading, empty and error states implement a shared status-view interface, but modules import it under several different names and packages. Every such screen, including the author-recommended-book page, should use one consistent interface so that the modules build and behave uniformly.

`ActivityAuthRecommendBook` currently imports `status.StatusView` and implements it alongside `OnRefreshLoadMoreListener`. Other screens point at `action.StatusView`, `app.status.StatusView`, `statusaction.StatusView` or `action.StatusAction` for the same role. The shared contract is being settled as `status.BookCaseView`. Any class still on an old name either fails to compile or ends up bound to a different interface. For this page the fix is to swap the import and the supertype.

I could leave a typealias under the old name so this file needs no edit. That would keep the duplicate names alive, so I'd rather move every implementer across, as the sibling activities and fragments are doing. I still need to check that the members this class overrides, probably a status-layout getter and the show-loading/empty/error helpers, keep the same signatures on `BookCaseView`. A compile of the module pins this down. A quick run of the page should confirm that loading, empty and error states still appear during refresh and load-more.